Payment code across the app still types its callbacks and parameters against PaymentProviders.PaymentMethod, but the payment-provider model now exposes the method type we need under a different name. The debt collection plugin's success callbacks should deliver that current type so they line up with the rest of the payment flow.

DebtCollectionPlugin imports PaymentProviders.PaymentMethod and uses it as the argument of the onSuccess callbacks in both collectDebt(callId, …) and collectDebts(…). Those are overrides, so the signatures have to match whatever the interface they implement declares. The same type also shows up in the ReturnState's collectDebtResultAsync, the reservation service, the pass use case and several UI handlers. All of these are moving to PaymentMethod2 and PaymentMethodType2, so this plugin has to follow or it won't compile against the updated interface. I'm keeping the change to the import and the two callback types and leaving the body logic as it is.

An alternative is a typealias or a mapping between the two types. That would leave two names for the same thing, so a straight rename is cleaner. The declaring interface probably needs the same update, and I still need to check that. I also still need to check that whatever the plugin passes into onSuccess from the result is already the new type. The test that matters is compile-level: with the new type throughout, collectDebt and collectDebts should still call onSuccess on success and onFailure otherwise.